Any caller that wants to open the tour detail screen has to build the intent by hand, repeating the "tourId" and "facilityId" extra keys. The tour deep link needs a single, typed way to get that intent, so the keys are set in one place and cannot drift between callers.

Right now TourDetailActivity's companion holds only DEFAULT_INDEX. Anyone opening the screen builds an Intent with the "tourId" and "facilityId" extras themselves. The search IntentFactory is being reworked to name screens by class name, so it no longer imports TourDetailActivity at all. That means the tour deep link needs its own entry point owned by the activity. I'll put a static factory in the companion that takes a Context and the two ids and returns the intent. I'm marking it @JvmStatic so Java callers can call it without going through Companion.

Both ids stay nullable because the search path can pass a null facilityId, since it falls back from parentId to facilityId. The activity probably already handles missing extras, but that still needs a look. The extra key strings must match what the activity reads and what IntentFactory puts in. A test should check that the intent targets TourDetailActivity and carries both extras under those exact keys, including when a value is null.